Several Robolectric job tests each carry their own copy of "start the next activity from an intent and let the app settle", and some also carry their own sign-in helper. Each copy can drift from the others. The tests should share one way of launching a started intent and one way of signing in, so the behaviour stays the same across suites.

Right now MineTabSupport.next takes the next started intent from the given activity and throws an AssertionError if nothing was started. It then resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls AppLauncher.settle() and returns the activity. The test classes that deal with paike and cms detail each have a private start(intent) helper that probably does the same work, and each has a signIn() that needs GsonUtil and Account. This is duplication that can drift apart.

I'll give AppLauncher a start(Intent) that builds, sets up and settles the activity. next then hands off to it and keeps its own null check, so the "nothing started" message stays. The other suites can call AppLauncher.start directly and use MineTabSupport.signIn, and their local helpers and unused imports go away. The existing tests should pass unchanged. That shows start produces the same fully set-up, settled activity, including for intents taken from getNextStartedActivityForResult.